The Google advertising ID helper has some awkward leftovers that make it harder to read: a throwaway variable used only to cast the ID, a redundant final copy of the service binder made just so the background thread can use it, and a prefixed constructor parameter name. I want these tidied into plain, idiomatic Java without changing how the ID is fetched or reported.

Today the reflective lookup stores the result of getIdMethod.invoke in an Object local and then casts it into googleAdId on the next line. The invoke-and-cast can happen in one expression. A null result still just assigns null, and a wrong type still throws into the same empty catch. In onServiceConnected, the IBinder is copied into a final serviceInner only so the anonymous Runnable can capture it. The method never reassigns service, so it is effectively final and the Runnable can use it directly. That depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings. AdvertisingInterface's constructor takes pBinder; I'd rather name it binder and assign it through this.binder, as is usual in Java.

None of this should change behaviour. The queue.offer call keeps the 11000 millisecond timeout, and the offer-time event and the interruption handling stay as they are. No other code needs to change. I don't think this needs a new test. The existing path that resolves the ID, or leaves it as "" on any reflective failure, should keep passing unchanged, and that is the thing to check.